The test stub server always binds and gets probed on the loopback address, so the suite cannot run where the stub has to listen on a different address. Its output also floods the build console. It should be possible to choose the stub's address, and the server's output should be kept out of the test console.

Right now testRunStarted launches the stub.Server process with only the keystore path, uses inheritIO so all server output lands in the test console, and then polls port 443 on a hard-coded 127.0.0.1 up to 100 times with a 100 ms sleep. I want the address to come from a system property, stub.address, which defaults to 127.0.0.1 so current runs behave the same. The same value has to be passed to the server as an extra argument and used for the readiness probe. Otherwise the probe could connect to a different interface than the one the server listens on. A property is easier here than an environment variable, because it can be set from the build's surefire configuration.

stub.Server probably still needs a change to accept this second argument and bind to it. It should keep working if the argument is missing. Server output, stdout merged with stderr, goes to target/stub-server/server.log, which keeps the console clean while still keeping the output for debugging. That directory already has to exist for the classes, so the log file can be created there. A test should confirm that the listener connects when stub.address is left unset, and also when it is set to some other reachable local address.